ActionAgentParser opens the agent config file to parse it but never closes the input stream. On success and on failure alike the file handle stays open. Each parse leaks one, which can exhaust descriptors or keep the file locked. The stream should always be released.

The parse method builds a FileInputStream from configFile inside the try block and hands it to the DocumentBuilder. It never calls close on it. Errors are wrapped into ServerOperationFailed (code 19701), logged through dLog and rethrown, so the exception path leaks the handle too. The stream variable is scoped inside the try, so no cleanup code outside it can reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check in case the FileInputStream constructor itself throws. Any exception from close is swallowed, so it can't mask the real ServerOperationFailed or turn a good parse into a failure. I could use try-with-resources instead, but that would change how the existing catch blocks are structured, and I want to keep them exactly as they are. A test should check that the stream is closed after a good parse and after a parse of malformed XML, and that a missing file still raises the 19701 error rather than a NullPointerException.